The path helper class in the misc package is called PathUtils2, an unclear name that suggests a second or temporary copy of something. Every caller across the file manager, storage paths included, imports it under that name. The helpers should be reachable under the plain name PathUtils, with unchanged behaviour, so the code reads clearly and no one wonders which utility class is the real one.

StoragePaths builds its static AppStorageDir by calling PathUtils2.getAppStoragePath with the application context. Many other classes use the same helper class too: FileTaskHelper for bytesToHex, PasteTask for makeUniqueName, IntentLauncher and ListNodeAdapter for getExtension and formatting, AlbumFile for parent-path handling, TitleFragment for normalizePath, and WifiShareDialog for trimSeparators. The "2" suffix carries no meaning, so I want the class to go by PathUtils and every import and call site to follow.

I am doing a plain rename, not adding a PathUtils that forwards to the old class. Two names for the same helpers would only bring back the confusion. The method names and signatures stay the same, so each caller only needs its import and its qualifier updated. In StoragePaths that means the import and the AppStorageDir initializer. Because AppStorageDir is a static final evaluated at class load, it must still resolve the same directory. I still need to check that no PathUtils class already exists in misc, and to search the rest of the project, including any reflection or ProGuard rules, for leftover PathUtils2 references. A build succeeding is the main check. A test can assert that AppStorageDir and the FileTaskHelper copy path come out as they did before.